The invoice screens decide what to do from bare numbers. The list activity, its adapter and the details screen all compare against 0, 1 and 2. Those numbers stand for two different things: which list an invoice belongs to (pending or processed), and which action the user picked (mark as issued or delete). Nothing in the code tells the two apart, so it is easy to mix them up or mistype one. I want these checks to use readable names shared across the invoice screens. Behaviour, requests and what users see must stay exactly the same.

Today `InvoiceActivity` sets `undoInvoiceListParam` to status 0 and `doneInvoiceListParam` to status 1. `onData` then branches on `getStatus() == 0` or `== 1` to pick the request path. Any other status sends nothing. The event handler uses action 1 to show the "confirm issued" prompt and action 2 to show the "confirm delete" prompt. In the action callback, `invoiceParam.getStatus()` of 1 or 2 picks the success toast. A separate `status` value of 0 or 1 picks whether the invoice leaves `undoInvoiceAdapter` or `doneInvoiceAdapter`. The adapter posts `EventInvoice(1, …)` and `EventInvoice(2, …)` and uses 0 and 1 on `invoice.getStatus()` to show or hide the confirm button. The details screen treats only 1 as processed.

The trouble is that "1" means two unrelated things. In a list status it means processed. In an action code it means "mark as issued". Beside it, 2 means delete. A reader of `onActionSuccess`-style code cannot tell which table a literal belongs to, and the reuse of 1 in both makes a wrong swap look plausible. So I'll split the literals into two named vocabularies. `InvoiceStatusType.UNDO` and `DONE` cover list and record state. `InvoiceStatus.done` and `del` cover user actions. `InvoiceStatusType` is already imported in the adapter, so it is the natural home for the list states. I still need to confirm that `UNDO` and `DONE` hold 0 and 1, and that `InvoiceStatus.done` and `del` hold 1 and 2. Every comparison is a plain `==` against what was an int, and the params are serialized through `toString()`. So the constants must be primitive int values equal to the old numbers, or the request payload and the comparisons change.

I considered turning the status fields into real enums. That would ripple into `InvoiceListParam`, `InvoiceParam`, `Invoice` and `EventInvoice`, and probably into how they serialize to the server. That is a wire-format risk for what should be a readability change. Named int constants keep every getter, setter and the JSON untouched.

For edge cases, the fall-through behaviour must stay as it is. A status other than the two list values still sends no request from `onData`. An action other than done or delete still yields an empty confirm message. The details screen still labels anything other than `DONE` as unprocessed. The adapter still leaves the confirm button's visibility alone for unknown statuses. I'm not changing any of that, only naming the values. The existing comments still describe the numbers ("Action 1…", "Only status 1…"). They stay accurate as long as the constant values match.

Everything that compares these values has to move together, or a mix of literals and names will hide the meaning again. That means the activity, `InvoiceAdapter` (the visibility check and both `EventInvoice` posts), and `InvoiceDetailsActivity`. Each file needs the matching imports, and the activity needs both types. Other readers of `Invoice.getStatus()` or `EventInvoice.getAction()` probably exist elsewhere and still need a look.

A test should pin the constant values: `UNDO` is 0, `DONE` is 1, `done` is 1 and `del` is 2. It should check that `onData` issues a request for each list param and none for another status. The done action should produce the "处理成功！" toast and the delete action "删除成功！". A successful action should remove the invoice from the adapter that matches `status`. The details screen should show "已处理" only for `DONE`.